The launcher always sends users to Home when the store has no consent form, even someone who has never signed in or chosen to browse as a guest. The launcher should route like the age gate does: a login session or guest mode opens Home, and everyone else gets the login screen. The shared test helpers must still be able to reach Home.

Once the launcher starts sending new users to LoginActivity, every test that goes through the launcher to reach Home will stop at the login screen. The launcher will open Home only when either LOGIN_SESSION or IS_GUEST is set in SharedPreference. Tests such as openShopHome and the launcher test therefore need a quick way to put the app into the state a guest leaves behind. I'll add a small helper in the shared test utilities, next to selectStore, that sets IS_GUEST. It also sets IS_NOT_FIRSTITME, which is probably what tapping the login screen's guest link sets too.

I'd rather mirror the guest link's stored state than fake a login session. A guest is the lightest path, and it needs no login stub on the backend. The helper has to run before the launcher starts, because the routing is decided once the store loads. The launcher test should pin down both cases: a fresh start lands on LoginActivity, and after browseAsGuest a new launcher opens Home with the store name. It should also check the stored screen height.